After the back end drops and the swarm socket reconnects, the app stops hearing about connection state changes: a state listener registered on SwarmSocket only reaches the socket that existed when it was set. It cannot be registered before the first connect at all. Messages handed to sendOnOpen go straight to send instead of waiting for the connection to open, so anything queued during a reconnect may be lost or sent at the wrong time. The state listener should survive reconnects, and each message waiting for the open should go out exactly once on the new socket.

Today Swarm keeps a single Socket field that each connect() replaces with a freshly built socket. setOnStateChangeListener just forwards to whatever socket is in that field. A listener set before the first connect() has nothing to land on; with the field still null this probably throws. A listener set afterwards sits on the old socket. As soon as connect() builds the next one, the listener is gone. A reconnect therefore silently cuts off anyone watching the connection state. That is exactly when they need to know.

The second problem is in both sendOnOpen overloads. They call socket.send rather than an open-waiting send. A caller who uses sendOnOpen while the connection is down expects the packet to be held until the socket opens. Instead it is pushed out immediately or rejected, the same as a plain send. The session request that has to follow a reconnect is the obvious victim.

For the listener I'll have Swarm own it: store it in a nullable field, and in connect() hand it to the newly built socket before calling socket.connect(), so even the first state changes are reported. setOnStateChangeListener then saves the value and also applies it to the current socket if one exists. The alternative the code suggests, keeping the forward and asking callers to re-register after each reconnect, doesn't work. Callers can't tell when a new socket has been made, and the state callback itself is the only signal they'd have. Setting null has to clear it too, so later sockets don't inherit a stale listener.

For sendOnOpen I'll route both overloads to the socket's own sendOnOpen. I still need to check that Socket offers it with both signatures and that it really queues until open. Its queue also has to be drained once, not replayed on every later open. There is also the gap between sockets. The test comment describes state 4 as the point where the dropped socket is gone and the next one is not yet made. A plain send there should return false, and a sendOnOpen should still reach the socket that comes next rather than being dropped with the old one. Where that queue lives across the swap is something I need to verify.

The login test needs a small refactor. I'll keep the RequestSession built in openSession and add a helper that makes a fresh SessionPacket from it, so several session requests can be sent in one test. The new test installs the state listener before connect() and records the first socket it is told about at state 5. When that same socket reaches state 4, it tries a plain send of a session packet and a sendOnOpen of another, both with a listener built with false so it stays registered for more than one response. The test then connects, sends a sendOnOpen session, waits for one sid, shuts the stub down and starts a new StubServer on the default port, and waits for a second sid.

The test should pin down three things. The listener reached the socket connect() made, since otherwise state 4 never fires for it. The send during the gap returned false. The session list holds exactly two sids after a login on the new connection, so the waiting message went out once and not twice. It also clears the listener at the end so later tests are unaffected.